The race picker still calls the track repository's old method names, loadRaceInfo and setFavorite. The repository now names these operations differently. The race picker should load the track and flip a favorite through the repository's current methods, so that it compiles and works like the program screen.

RacePickerViewModel does two things with the repository. getTrack emits trackRepo.loadRaceInfo(trackKey) inside a liveData block. The favorite path calls trackRepo.setFavorite(brisCode, trackType, oldval); it emits true on success, and on a CdiNetworkException it sets isFavoriteTrack back to oldval. The repository is being reshaped. ProgramViewModel is moving to trackRepo.toggleFavorite with a `type` parameter name. The basic track load now probably goes through loadBasicTrack, so the race picker's old calls no longer line up.

The fix is to point getTrack at loadBasicTrack and the favorite call at toggleFavorite. The arguments stay positional, so the rename from trackType to type in the parameter list does not affect this call site. The try/catch and the rollback stay as they are. I still need to confirm that loadBasicTrack returns what the picker's observers expect from the old call. A test should check that getTrack emits the repository's basic track for the given key. It should also check that a CdiNetworkException from toggleFavorite restores isFavoriteTrack to oldval.